The parking search screen still calls helpers that the rest of the app no longer uses: the engine's old position accessor, the old location-validity helper, and the old alert dialog. It needs to move to the current position, validation and message APIs. That keeps it consistent with the other search screens, and it has to compile against the reworked shared classes.

In nearby-search mode (mode 0), ParkingSearchScreen reads the device position through YappNav.yappEngine.getCoordinates(). It checks the position with TextUtils.isValidLocation and reports problems through AlertDialogs.show. Both the "GPS position is not available" message and the "Please fill in state/suburb first." message use that alert. The related screens PointSearchForm and PlaceDetailScreen now use getLastPosition(), UiUtils for validation and MessageForm.show for messages. This screen falls out of step with them and probably no longer builds. The fix is to swap in those same calls. MessageForm.show takes the same argument shape, so the calls map over directly. Other screens also use queryLocation(), but getLastPosition() is what PointSearchForm uses for the same search flow, so I pick that.

Nothing else changes. The radius parsing still strips the "km" suffix, the progress dialog still shows, and the early return on empty state or suburb stays. A test should check two things. An invalid last position must raise the GPS message and start no search. An empty state or suburb must raise the fill-in message.